The GestureAction class for blackjack swipe gestures does not compile against the standard libGDX API. It reaches the logger and screen size through single-letter fields on Gdx that do not exist there. Gesture start, progress and completion should log correctly, and thresholds should be sized from the real screen width and height, so that swipe-driven Hit and Stand actions work.

Today start() logs the detected action through Gdx.a and reads the screen size through Gdx.b.getWidth() and Gdx.b.getHeight(). It uses those values to set the thresholds: Hit at -v/3 and Stand at h/4. The progress method logs the same way on all three outcomes. At 100 or more it moves to COMPLETE. At 0 or less it just logs the progress. Otherwise it goes back to INITIALIZED. These opaque members do not match libGDX's Gdx.app and Gdx.graphics. The fix is to use the real names and keep all the logic as it is. The same renaming is going on across the project, with names like stage.act/draw, skin.add and Gdx.gl. So I am fixing names only, not changing behaviour here.

I keep the threshold arithmetic and the Float.compare bounds exactly as they are. The code needs to compile against libGDX. A test should then check that start() sets state to INITIALIZED and sets the Hit and Stand thresholds from the graphics size. It should also check that progress at 100 or above reports COMPLETE.